The app has no screen for a single class group. Users want to open a group and see its course, lecturers, participants and every meeting of the term, with time and room. That would let them check when and where the group meets and add those meetings to their calendar.

Right now ClassgroupDate is an empty Serializable class. Jackson ignores unknown properties, so every date the API returns comes in as a blank object, and no meeting data survives parsing. A group screen needs the start and end times, the building name and the room number. These match the fields the group-dates request asks for: start_time, end_time, building_name and room_number. Group is in the same state, so it also needs real properties.

I will make ClassgroupDate a data class with nullable vars that default to null. The names are snake_case in the API, so they need @JsonProperty. A data class gives equality, which helps when lists are compared or cached, and it stays Serializable for fragment state. The building name is localized, so it becomes a LangDict. The times stay as the raw strings "yyyy-MM-dd HH:mm:ss" and are parsed only where they are shown. Every field can be missing. A test should deserialize a sample payload and check each mapped field, including a payload with fields missing.